When the agency list call fails on the field visit screen, the retry alert never appears. An empty result is published as if the call had worked, and the agency dropdown ends up blank. Separately, the circles dropdown load closes the shared progress dialog while another load is still running. Failures should offer a retry, and the spinner should stay up until its owner finishes.

In `getAgencies` the catch block only prints the stack trace and then returns `response`. Going by the old doc comment, that variable probably starts as an empty string, so a failed call hands "" to `onPostExecute`. The `result != null` check there passes, so `responseMutableLiveAgencyDropDown` gets the empty value, and the else branch with the retry alert is dead code. I would rather make the failure return null than add an empty-string check in `onPostExecute`. The caller already expects null, and an empty string could be a real, if odd, response. So the catch sets `response = null`. The comments and the doc comment need updating to say that null means failure.

The circles task never calls `showProgress`, yet its `onPostExecute` calls `customProgressDialog.hideProgress()`. If it finishes before the agency task, it closes that task's dialog early. I will drop that call and leave hiding to the task that showed the dialog. Tests should cover two things. A thrown SOAP exception should lead to the retry alert and not an empty publish. Finishing the circles task alone should leave a visible dialog in place.